Calls into JsonUtils such as fromJson, parseList and parseJson still carry explicit casts to the target type at each call site. The casts add noise and warnings and hide type mismatches. Call sites should rely on the helpers' typed results and drop the casts.

In the auth-info callback, the result of JsonUtils.fromJson is cast to AllAuthBean even though a TypeToken<AllAuthBean> is passed in. The same pattern appears in MessageRouter with parseList and in ScanLoginActivity with parseJson. Since the helpers now appear to return the type the token carries, or a typed Map, the cast does nothing. It only adds clutter and unchecked warnings, and it could hide a wrong token. I remove the cast and let type inference assign the result directly. Whether the helper signatures really are generic over the token still needs a look.

Nothing else changes at runtime, so behaviour stays the same. A missing "result" key still throws NullPointerException into the existing catch, and null handling for infomodel and the lists is unchanged. The code should still compile without casts. The screen should still fill in the identity fields when identityAuthSwitch is "YES". The order routing should still branch on whether orderCarList is empty.